The device-id fallback in the SDK's initialization is written twice: once in the Throwable handler before rethrowing, and again after the try block. Keep the behaviour as it is, but have the fallback logic live in one place so the copies cannot drift apart.

Right now, when reading dev_id fails with an Exception, the error is swallowed. Control then reaches the copy of the fallback after the try, which calls DeviceUtil.getUniquePsuedoID when dev_id is empty and otherwise logs that it is already set. An Error goes to the catch (Throwable) branch instead. That branch runs an identical fallback block and then rethrows. The two blocks, with the same log messages, have to be kept in sync by hand.

I'll move the block into a finally after the catch (Exception). This covers all three paths with one copy. On normal completion and on a swallowed Exception, the fallback still runs once before execution continues. On an Error, it runs and the Error still propagates, so setDev_ID and the later settings are skipped just as they are today. I'll adjust the comment to describe the finally. A test should check that an empty dev_id gets the pseudo id exactly once on both the success path and the Exception path, and that an Error still escapes.